The fragment navigator imports its navigation command types (Back, BackTo, Command, Forward, Navigator, Replace) from the unclearly named `ei` package. They should come from the standard Cicerone library package so the navigator works with the real navigation library. Type names and behaviour stay the same.

BaseFragmentNavigator takes a FragmentManager, observes a lifecycle, and handles commands typed as Back, BackTo, Command, Forward, Navigator and Replace. Today those types come from a package named `ei`, whose role is unclear. Other code probably builds and sends these commands as `com.github.terrakok.cicerone` types. If so, the navigator and its callers use different classes, and that will either fail to compile or fail to match commands. I want the navigator to implement the library's Navigator interface and take the library's command classes.

The fix only retargets the imports. The simple names don't change, so the `when`-style dispatch over command types and the FragmentScreen2 handling can probably stay as they are. Some things still need a look: whether the library's Forward, Replace and BackTo carry screens in the same shape as the `ei` versions, whether the Cicerone dependency is declared in the build, and whether any other file still references `ei`. A test should apply each command type to the navigator and check the resulting fragment transactions.